Two problems in the custom form list's "more filter" drawer. First, a pull (drop-down) field such as "level" should list the values actually stored for that field, and picking one, for example "紧急", then confirming should cut the list down to the matching records. This needs dependable coverage. Second, in the drawer's filter-settings popup, the field selection is saved and applied from the reset button instead of the confirm button. That is backwards for users, who expect confirm to store their chosen fields. Confirm should save the selection and return to the drawer with only those fields.

In `CustomFormMoreFilterFilterSettingsPopup`, the code that collects the chosen `DCData` rows and stores them as the form's `selectFieldId` is hooked to `viewBinding.resetText`, through its `reset_text` child. The existing test `theSettingsKeepOneFieldAndStoreTheChosenOnes` followed that wiring and tapped `R.id.reset_text` to save. Once the listener moves to `viewBinding.confirmText`, the test has to tap the confirm view, probably `R.id.tvConfirm`. Its other expectations stay as they are: the drawer ends up with one `EditText`, and `form_configs` for "form-visit" holds `["fv2"]`. The toast "需至少保留一个搜索条件" still guards against removing the last field.

For the pull field, I want a test against the "form-link" module, which starts with two rows. It opens the drawer with `checkboxSelectorFilter` and waits for the `CustomFormMoreFilterPopup` controller to expose a "level" child. Tapping that child's `textView` should open an `AdvancedSearchPullOrChoicePopup`, and its adapter should hold exactly two items, the values stored for that field. Waiting on the item count, not just on the popup appearing, matters because the values probably arrive asynchronously from the backend. If the wait stops early, the test would be checking an empty list.

Robolectric needs some care here. The popup's `RecyclerView` must be measured and laid out by hand, with a tall height, or no row views exist to tap. The clickable view is usually a parent of the `TextView` carrying "紧急", so the test walks up until it finds a view with click listeners. Between most taps I idle the main looper for a second. Popups animate in, and `clickNoRepeat` likely throttles repeated taps, so back-to-back clicks could otherwise be ignored.

After the value is picked, the flow is the popup's `tvConfirm`, then the drawer's `confirmText`. The list should then hold one row, and that row's `CustomForm.id` should be "l1". The test pins down the whole path: the stored values are offered, the chosen one is carried into the drawer's query, and the server's filter narrows the rows. I prefer asserting on the record id over the displayed text. The id ties the filter result to a specific seeded record and does not depend on how the row renders.

The `AdvancedSearchPullOrChoicePopup` import has to be added. The backend fixture for "form-link" presumably already seeds a "level" field with two distinct values, one of them "紧急" on record l1, but that still needs a look. Related screens get similar end-to-end checks elsewhere, so this file should only cover the drawer's own behaviour.